The home tab no longer lines up with the data stores it talks to. Advertisements and the home category pages are keyed by the current category, when they should follow the city the user has selected. Each of the five feed types fetches its first page and later pages through store methods whose names and signatures have changed. The advertisement callback also no longer drives the fragment the right way. The home tab should again load city-specific ads and menus, and refresh and page through every feed type as before, so the screen builds and shows the right content.

Right now the fragment sends the advertisement request to CaptchaProvider.getAdvertisements with the current category's id, turned into a string. The grid-building routine also sets categoryId from getMessageStore().getCurrentCategory(). Refresh and load-more branch on typeId across typeOne through typeFive. They call loadNewsList, loadNewestDynamics, loadNewsByCategory, loadNewsByCategoryPaged and loadFeatureList on the photo and group stores. The store side has moved on. I expect those names now need to give way to searchInformation, getNewestDynamicsBefore, getInformationByTag, getInformationByTagPage and getInformationPage. Ads and the home menus are meant to follow the selected city, not a category.

For the ad request and the grid, I'll read getCurrentCity().getId() in place of the category. The field keeps the name categoryId. That is a bit misleading, but renaming it would spread into every place that reads it, and this change is about which id feeds the pages, not naming. Both spots should read the same source so the ads and the pages agree on what they show.

For the feeds, the mapping is mostly one-to-one. typeTwo calls getNewestDynamicsBefore and typeThree calls getInformationPage. typeOne's first page goes through getInformationByTag with tag "1". Its later pages go through getInformationByTagPage with "1" and this.pageSize. typeFive uses getInformationByTagPage with tag "2" for both. typeFour is the odd one. searchInformation takes more arguments, so I pass -1, the page, UIHelper.defaultPageSize() and null. The -1 and null probably mean "no filter" and "no keyword", and I should check that against how searchInformation reads them. One catch is that typeFour's page size comes from UIHelper rather than this.pageSize. If those two values differ, the paging math for that feed differs from the others, so it's worth a look. Refresh still sets page to 1 before the call, and load-more still pre-increments this.page inside the argument. The existing page behaviour does not change.

AdvertisementLoadCallback is a separate class. It needs to hand the response to the fragment through showAdvertisements and then call showOperateMenu2, in place of createAdScroller and buildCategoryGrid. showAdvertisements is private today, so I'll relax it to package-private so the callback can reach it. A public method would also work, but that widens the surface for no gain, since the callback lives in the same package. The callback still stores the list in MainActivity.searchHouseResults first. The cached branch, where the fragment calls showAdvertisements(MainActivity.searchHouseResults) directly when it skips the network request, therefore still feeds the same method. showOperateMenu2 has to exist on the fragment with at least package visibility, and I still need to confirm that.

There are some edge cases. showAdvertisements already hides the ad area when the list is null or empty, and that holds for both the callback path and the cached path. If getCurrentCity() can return null before a city is chosen, the ad request and the grid build will throw. I should check how the message store sets that up at startup.

A test should pin down that the ad request carries the current city id, and that categoryId ends up equal to it. For each typeId, refresh should call the expected store method with page 1 and the expected tag or filter arguments. Load-more should pass the incremented page, with typeOne going through getInformationByTagPage. The ad callback should leave the response in MainActivity.searchHouseResults and then ask the fragment to show the ads and the operate menu.